The screen listing a group's posts is only exercised today by opening it directly with hand-built extras, and only for the viewer's own post in a made-up group. That says nothing about the real case. A friend shares a post into a group I belong to, I open the group from the side menu, go into its details and tap the post count. I should see that friend's post, and only posts shared to that group, with no option to delete it. This path needs to work and be covered end to end, so regressions in it are caught.

The current test signs Bob in and has him publish one post with groups[0] set to 77 and a second, plain post. It then starts MineArticleActivity with an Intent carrying "where" 4 and "groupId" 77L, which the comment says is how GroupDetailActivity opens a group's posts. It waits for exactly one item and checks that the first row's draft_content reads "家庭聚会". This only proves the list screen behaves when it is given those extras. It never checks that GroupDetailActivity actually sends them. It also never shows a post written by someone other than the viewer, and that is the whole point of a group feed.

So the scenario needs a second person. Kim is added to the store and Bob is signed in. Friendship has to be mutual, so I make a request in each direction through server.friends. Kim creates a "Family" group through server.groups.create, and Bob is added to it with GroupApi.members(family).add. Kim posts "家庭聚会" to that group using the group's real id instead of a literal. She also publishes one post with status 1 but no group. Bob publishes a plain diary entry. Both of those are distractors, and only the group post should show up. If the list includes Kim's ungrouped post or Bob's own entry, the filter is wrong. If it comes back empty, the group feed is probably only returning the viewer's own posts.

I drive the real UI rather than building the Intent myself. I click home_left_menu_groups on the dashboard, pick up the GroupListActivity, and wait until a row whose group_name_text_view reads "Family" appears, because the group list probably loads asynchronously. Then I click that row and pick up GroupDetailActivity. I let it settle so its data can load before I click group_post_num_item_container, and then I take the MineArticleActivity that opens. The existing assertions on can_content_view stay as they are: the count waits for 1, and the first row must be the group post. Those assertions now hold because of the real navigation, not in spite of it.

To keep this readable I need two small helpers. rowWithText lays out a RecyclerView and returns the child whose given TextView matches a string, or null. id pulls a user's numeric id out of the returned maps, which store it as a Number. The Intent import goes away and the GroupApi import comes in, along with the two contacts activities.

What else changes still needs a look. The stub server's friends and groups surfaces, and the static members accessor on GroupApi, may need adding or widening if they do not yet accept these calls. If the feed still fails, the likely suspects are the extras GroupDetailActivity passes to MineArticleActivity, and the server-side filtering for posts that other members share into a group.

The test should pin down three things. The group post list is reachable through the real menu, list and detail flow. It shows a friend's post made to that group and excludes both that friend's ungrouped post and the viewer's own post. It offers no delete on a post the viewer did not write. The rest of the existing assertions after the content check carry that last point, and the new test name states it.